The thermal zone listing returns its zones in no particular order, so every caller has to remember to sort them before showing them. The zone picker sorts on its own. The zones should come back already ordered by path, so that any list built from them is stable and readable without extra work.

Right now listThermalZones in AppUtil builds a HashMap from each readable temp file path under thermalDir to its raw value. A HashMap gives no useful iteration order. That is why showTemperatureZonePicker in MemoryIndicatorActivity copies the keys into an ArrayList and calls Collections.sort before building the labels. The ordering really belongs to the data, not to each screen that uses it. If I return a TreeMap keyed by path, the keys come out in natural String order, which is the same order Collections.sort gives on those strings. I prefer this to keeping the sort in the caller because any other or future user of the method then gets sorted zones for free.

I will change the return type and the initializer, and update the javadoc to say the map is keyed by path. In the activity, the local variable type becomes TreeMap, the explicit sort goes, and the HashMap import is replaced with TreeMap. I should check whether Collections is still used elsewhere in that activity before I drop its import, and whether AppUtil still uses HashMap for anything else. When the folder is missing or listFiles returns null, the result is still an empty map, just as before. A test should check that the keys come back in ascending path order, and that the picker labels pair each path with its reading in that order.